The view transform already holds a shared array of GUI contexts for views to reach, but there is no matching shared place for the bean array. Views that need the beans cannot get them through the transform, and they should be able to, in the same way they get the shared components.

ViewTransform extends ShapeGeometry and keeps a static GuiContext array, the components, with a static getter and presumably a setter. There is nothing comparable for beans, so any view code that needs the Bean array has to find it somewhere else. Elsewhere, parameter validation is moving from BeanCatalog.getBeans() to BeanArraySource.getBeans(). That suggests beans are being passed around in a new way, but I have not yet checked how that source gets filled.

I am copying the components pattern exactly: a private static Bean[] field with static setBeanArray and getBeanArray, and importing com.quarelia.bean.Bean. The array is stored by reference, not copied, just as components is. Until someone calls the setter, the getter returns null, so callers need to set it early or handle null. Whoever fills the shared beans still needs to call setBeanArray, and I need to check where that happens. A test should confirm that getBeanArray returns exactly the array that was set, and that it returns null before any set.